Text drawn through the window manager's shared font collection only finds fonts installed on the system. The app ships its own fonts (Inter, JetBrains Mono) in its resources. Text that names those families should render with the shipped fonts on every machine, not fall back to whatever the system has.

BaseWindowManager lazily builds one FontCollection and only gives it FontMgr.default as the default font manager. When a paragraph asks for a family like "Inter" or "JetBrains Mono", Skia only looks at system fonts. On a machine without them, it silently falls back, so the layout and look vary from host to host. Skia's FontCollection has an asset font manager slot that is meant for app-supplied typefaces. So I'll register the bundled TTFs in a TypefaceFontProvider and attach it with setAssetFontManager. That keeps system fonts as the fallback for families we don't ship. The provider is built in the text theme package so other collections can reuse it. The lazy delegate means the resources are read only once.

If a font file is missing, the provider skips it rather than failing. Fonts that register under the same family, such as the Inter weights and italic, all share one name.

A test should build the collection and check that matching "Inter" and "JetBrains Mono" returns a typeface even when the system lacks them.